The time slip activity tests repeat the same steps every time they need a new split. They tap the new-split button, pick the speed or distance kind in the three-button dialog, fill the entry dialog's fields and press OK. This sequence appears twice in the test that stores splits and twice in the test that refuses empty ranges. The copies make the tests long and hard to read, and a change to the dialog flow has to be fixed in every copy. I want the tests shorter and clearer, with the same behaviour and the same assertions.

Today each test that creates a split spells out the whole interaction. It clicks `R.id.time_slip_new_button`, then calls `clickThreeButtonDialog` with `R.id.dialog_button1_button` for a speed split or `R.id.dialog_button2_button` for a distance split. It takes the latest dialog from `ShadowDialog.getLatestDialog()` and casts the relevant views to `EditText` to set text: `dialog_start_speed` and `dialog_end_speed` for speed, `dialog_textfield_edit` for distance. Finally it clicks `dialog_ok_button`. This happens for a 20–40 speed split and a 100 distance split in the first test, and for a 60–60 speed split and a 0 distance split in the test for empty ranges.

The only things that vary are the kind button, which fields get filled, and the texts. The rest is mechanical. So I'll write one private static helper in the same style as `clickThreeButtonDialog`. It takes the activity, the button id, an array of field ids and matching varargs texts. It fills the fields pairwise and presses OK. The two field sets become named constants, one for speeds and one for distance, so call sites read as intent rather than id lists.

One detail matters. The empty-range test later asserts that the entry dialog is shown again, comparing it with `ShadowDialog.getLatestDialog()` after the error dialog is dismissed. For that it needs a reference to the speed entry dialog itself, not to whatever is latest after OK. So the helper returns the entry dialog it captured before filling the fields. The other call sites simply ignore the return value. I could have returned nothing and had that test fetch the dialog separately, but by then the latest dialog is the error dialog, so capturing it inside the helper is the only clean way.

I considered separate `newSpeedSplit` and `newDistanceSplit` helpers. They would hide the field arrays, but they would duplicate the click-and-OK logic, and the generic form already reads fine with the constants. Pairing field ids with varargs does rely on the caller passing as many texts as fields. The loop runs over the fields, so too few texts would throw an index error in the test. That is an acceptable failure for test code.

Nothing else needs to change. The assertions stay as they are: the adapter count of 9, the zone type counts, the error dialog titles and the stored size of 7. The error-path sequence is unaffected because the helper stops right after pressing OK, exactly where the inline code stopped.

To check the refactor, the existing tests should pass unchanged. That confirms the helper drives the same dialogs in the same order. It matters most for the identity check on the re-shown speed dialog, which shows that the returned dialog is the entry dialog and not the error dialog.